On the vertical sequence pager, nothing checks what the current page does while the user's finger holds the next page partly in. The shown page should still take taps: next steps its pictures, play pauses it, the heart marks it. Its title should fade as the next page is dragged in, and playback should keep to the right track. I want a test that guards this behaviour.

The sequence page tests cover swiping and picture order, but none cover a drag held in the middle. In that state the next page is bound while the finger is still down, so a tap can reach the wrong page or get lost, and the title fade can misbehave. The interaction itself is shared with the exercises pager, so the drag-and-act steps go into a TestSupport helper. My test starts on sequence page 1 and taps play. It then hands `sequencePage(activity, 1)` to that helper, which acts on position 1 and expects the `button_play` icon once paused. ExercisesTest does the same with its own pager, position and icon.

After the helper lifts past the paging threshold and later releases a short drag, I assert that `mPlayers.playingSource()` is `track(2)`. That pins which track is playing after the pause and the page change.

This pager may show a toast on some of these taps. So I run the test under `@Config(shadows = ExercisesTest.TextToastWithView.class)` and reuse the existing shadow rather than writing another. The edge cases are covered inside the helper: the next tap during the drag must land on the shown row and skip the animation view, and the next page's title is checked for visible-then-gone after the wait.